The readings screen's setup and its background JSON loader have small code-quality warnings. One object is constructed and immediately thrown away before a static date lookup, and a local variable exists only to be returned. The Bible stories list loader has the same redundant variable. The cleanup must leave behaviour unchanged.

In ReadingsFragment's setup, the code calls `new FetchDate()` and drops the result, then calls the static `FetchDate.getDate()` to fill `currentDate`. The instance is never used, so it only adds noise and triggers "result ignored" style warnings. Before deleting it, I need to check that FetchDate's constructor does no work that getDate depends on, such as initialising static state. If it does, that setup belongs in getDate or a static initialiser, not a throwaway object. If the constructor is empty, the call can simply go.

The async task's doInBackground stores the result of `jParser.getJSONFromUrl(url)` in a local `json` and returns it on the next line. Returning the call directly reads better. A null from the parser still reaches onPostExecute unchanged, so the load-failure path the comment describes is untouched. BibleStoriesListFragment uses the same pattern and gets the same edit. A check should confirm the tag on `tvToCurrentDate` still holds today's date as yyyy-mm-dd, and that a failed fetch still shows the failure handling.